The media-picker query in the problem feedback screen can leak its cursor. If anything fails while reading rows, such as a missing column, a bad value or an exception while building a media entry, the cursor never gets closed. It should be released every time so repeated use of the feedback screen does not pile up open cursors.

Right now the fragment runs a content resolver query against MediaStore, sorted by DATE_ADDED descending, and uses apply on the nullable cursor. Inside that block it reads column indexes such as MIME_TYPE and DISPLAY_NAME, walks the rows, builds media objects and adds them to medias. Only at the very end of the block does it call close(). Any exception thrown during the row walk skips that call, so the cursor leaks. A null cursor is not an issue, because the safe call skips the block.

The narrowest fix is to wrap the whole body of the apply block in try and move close() into a finally. Swapping apply for use would also work. But the block relies on the cursor as its receiver for getColumnIndex and the other calls, so try/finally keeps every one of those unchanged. Behaviour on the normal path stays the same. A test should check that the cursor reports isClosed after a normal pass and also when a row read throws partway through.